Opening an existing message database file that was written at version 1 does not work as it should: the database declares version 2 even though the table layout has not changed. Such files should open unchanged, with their data intact and without needing any upgrade step.

In MessageDatabase_Impl, createOpenDelegate builds a RoomOpenDelegate with version 2. Its two identity hashes and the outgoing_messages definition in createAllTables describe the same schema that version-1 files already hold. When Room opens a file stamped 1, it sees 1 against 2 and looks for an upgrade path. With none registered, the open probably fails, or if a destructive fallback is configured, data is lost. The cause is a version number that moved while the schema did not.

I could add a no-op Migration from 1 to 2, but that would only hide the mismatch, since the hashes show there is nothing to migrate. Setting the delegate back to 1 is the honest fix. The version on the MessageDatabase annotation needs checking so both agree. I also need to find out whether any install already stamped a file at 2, because opening that file at 1 would then be a downgrade. The test should create a raw file containing both outgoing_messages and sequence_state at version 1, open it with Room.databaseBuilder, and assert that the writable version is still 1 with no exception.